The AdUnitType model imports kotlin's Pair under the one-letter alias h. getDimensions therefore advertises and builds its width-and-height result with a name that tells a reader nothing. A similar unclear alias of Unit sits in the network API. The code should use the standard type names so it reads plainly, with behaviour and values left exactly as they are.

getDimensions in AdUnitType returns h<Int, Int> and builds every branch with h(...). Here h is only an import alias for kotlin.Pair, so the signature and every branch hide a plain width-then-height pair behind a name that means nothing. Nothing is broken functionally. The cost is readability: anyone reading the signature or a caller's hover has to chase the import to learn what h is. Dropping the alias and writing Pair directly keeps the exact type, so callers that destructure the result or read first and second are unaffected. The values stay the same: the three banner sizes come from BannerSize, NativeAds gets 0 by 0, and SuggestedApps and None get 300 by 250. The when remains exhaustive with no else branch, so the compile-time guard described in the class comment still holds.

The network interface AppNextAPI has the same problem, with kotlin.Unit imported as UnitValue on the get function's return type. That gets the same treatment so the two stay consistent. Since only names change, existing tests on getDimensions should pass unmodified. A test that pins each subtype's dimensions would guard against accidental value changes.